A discount coupon whose rate comes back from the server as a single digit (for example "5", meaning 0.5折) breaks the coupon list. The code assumes at least two digits, so the rate can't be displayed. Single-digit rates should show as "0" and ".5折". The same fix is needed in the detail dialog and the history list.

In the coupon list adapter, a discount row takes the rate string and shows two parts. It puts rate.substring(0, 1) in rateFirstView and "." + rate.substring(1, 2) + "折" in rateTextView. The existing comment says the code relies on rate having at least two digits. A one-character rate like "5" makes substring(1, 2) go past the end and throw. A single digit should mean 0.N. The simplest fix that keeps the two-part display is to left-pad a length-1 rate with "0" before slicing, so "5" becomes "05" and shows as "0" and ".5折". I'd rather pad than branch the two setText calls, because then the slicing stays identical for every case. An empty or null rate is still a problem, and I'm not addressing it here.

The same two-digit assumption sits in CouponsDetailDialog and CouponsHistoryActivity, so they get the same padding and updated comments. A test should take a history coupon, set its rate to 5, and assert that the row shows "0" and ".5折".